The store login's callbacks are reachable from LoginStoreFunction only under static names taking the presenter as the first argument, but LoginStorePresenter keeps that logic inside anonymous lambdas, so the calls it makes have no matching targets. The three callbacks are handling the email returned by the forgot-password screen, reporting a failed password-recovery request, and reporting a failed login submit. Each needs to be callable from LoginStoreFunction by name with a presenter and its argument. Their behaviour must not change, and the presenter's own flows must keep running through the same logic rather than a second copy.

Right now the three behaviours live only as lambdas. The forgot-password callback stores the email in currentEmailText, marks isEmailEntered true without running isValidEmail, pushes the email into the view and calls requestRestorationEmail. The restoration error lambda shows the 2131952177 message and logs a failure. The submit error lambda shows 2131952174 when the error is an ApiException carrying INVALID_CREDENTIALS and 2131952027 otherwise, then calls setSubmitInactive and hideLoading. LoginStoreFunction dispatches on an index (0 for restoration error, 1 for submit error, default for the forgot-password email) and calls static members under the accessor-style names access$handleRestorationError, access$handleSubmitError and access$onForgotPasswordEmail. No such members exist, so those calls fail.

I'll move each body into a companion object as a @JvmStatic function taking the presenter and the argument. I'll wrap each body in with(presenter) so it reads exactly as before and can still reach private state like currentEmailText, isEmailEntered, viewState and strings, which a companion is allowed to touch. The return type is Any because LoginStoreFunction implements Function1 and returns whatever comes back. Then I'll point the existing lambdas at these functions, passing this and the argument, so there is one copy of each behaviour. I could duplicate the logic inside LoginStoreFunction or expose instance methods, but the dispatcher already calls statics with an explicit presenter. Duplicating would let the two paths drift apart.

Inside the lambdas, `this` has to be the presenter, not some receiver. That probably holds, because these are plain subscribe and screen-factory callbacks and the old bodies already used presenter members unqualified, but I'll confirm it. The forgot-password path still trusts the returned email without validation. I'm keeping that as it is, since this work is only about reaching the callbacks. LoginStoreFunction then calls the plain names handleRestorationError, handleSubmitError and onForgotPasswordEmail instead of the accessor-style ones. Its casts stay as they are, so a wrong argument type still throws ClassCastException.

Tests should call each static through the dispatcher and check the following. INVALID_CREDENTIALS yields 2131952174. Any other throwable, and an ApiException without that type, yields 2131952027. Submit errors always leave submit inactive and loading hidden. A restoration error shows 2131952177. A forgot-password email sets the text, marks the email as entered and triggers the recovery request.